When the player plays their second-to-last card, the "last card" call window opens and the key focus sits on its button. Once that window closes, the focus stays on the button. This happens whether it closes because the player called or because the 5 s ran out. A later confirm press then re-presses a dead or disabled button, for example while the next seat is playing, and that can wrongly count as a call. After the window closes, confirm should press nothing. Confirm should only press focused buttons that are active and enabled.

Today updateButtonKeys, on class-A devices, takes the focused entry from GameState.inputMap and calls simulateTouch on it with no checks. It does not look at whether the button is still active (button[2]) or whether GuiElements reports it as disabled. The window-closing paths leave the focus where it was. The timeout branch disables button 32 and deactivates button 9 but keeps pressedButton. The call branch (timeoutPending) clears the flags and never touches the button or the focus. So after the player calls, or after the 5 s lapse, pressing confirm while the next seat plays is probably still delivered as a touch on the call button.

I fix this in two places. First, both close paths call handlePendingButton, which I expect drops the pending focus, and the call path also runs setButtonActive(9, 0), matching the timeout. Second, updateButtonKeys gets a guard: it only simulates the touch when the button is active and not disabled. That covers any other path that deactivates a button under the focus. I could rely on the guard alone, but then pressedButton would still point at a dead button, and the navigation keys would start from a stale spot. The test should cover both cases. The player reaches one card without calling, the window times out, and the next seat catches them. Then the player calls by fire, and the AI's forced miss still happens. In both cases pressedButton must be -1 once turn 1 arrives, and a later fire must not leave the player's hand at anything but one card.